The generated data access code for chats calls statement binding methods and the insertion adapter's insert method under single-letter names like `a`, which are not the real methods on those types. As a result, the chat insert path does not work or build against the actual database library. Inserting a chat should bind every column through the proper string and long binders and store the row through the adapter's normal insert call, so that chats can be persisted reliably.

Right now the `bind` override in `ChatDaoImpl` routes each column through a method called `a`. That covers the nullable string columns `title`, `timestamp`, `art_title`, `art_thumb`, `art_scheme`, `art_id` and `art_type`, and the four fields with no null branch, `fol_cnt`, `chat_id`, `max_id` and `cnt`. `insertChat` also calls `a(chat)` on `__insertionAdapterOfChatModel`. It is unclear what `a` is meant to be. It does not match the binding API the rest of the method uses, because the null branches already call `bindNull`, and the transaction calls use their plain names too. So the fix is to use the real names: `bindString` for the string columns, `bindLong` for the four numeric ones, and `insert` on the adapter.

I am keeping the existing null checks unchanged. Each nullable column still goes to `bindNull` when its value is null and to `bindString` otherwise. The four numeric fields stay bound with no null check, which probably means they are primitive. I should confirm their types in `DataModel.ChatModel`, since `bindLong` needs an integral value. The converted `icons` column at index 3 sits outside these edits, and it probably needs the same look for any remaining odd calls. The same pattern may also show up in other DAO implementations in the project, which will need a sweep.

A test should insert a `ChatModel` with some string fields null and some set, read the row back, and check that every column index lands in the right field. Nulls should stay null and the numeric values should round-trip exactly. It should also check that the insert commits inside the transaction.